The banner widget, and several other views and dialogs that use RxJava timers and subscriptions, refer to RxJava through short, unclear names such as `ab`, `b_2` and `g_2` under `io.a`. Nobody reading the code can tell which operators, disposable containers or callbacks are meant. That makes the delayed exposure report and the ad report retry in the banner hard to review and maintain. The code should use the standard, readable RxJava API names. Timing, reporting, retry and error logging must behave exactly as they do today.

Today `reportExposure` calls `ab.b(1L, TimeUnit.SECONDS, RxSchedulers.heavyTask())` and subscribes with `.b(...)`, passing two lambdas cast to `g_2<Long>` and `g_2<Throwable>`. The reporting path keeps its subscriptions in `reportCompositeDisposable`, a `b_2`, and adds to it with `.a(...)`. From how they are used, these are a one-shot timer, `subscribe`, a `CompositeDisposable`, `add` and a `Consumer`. Nothing in the names says so, though, and that is the whole problem. The behaviour is fine; the code just can't be read.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The calls become `Observable.timer(...).subscribe(...)` and `reportCompositeDisposable.add(...)`. I'll keep the explicit casts on the lambdas, now to `Consumer<Long>`, `Consumer<Integer>` and `Consumer<Throwable>`, so overload resolution for `subscribe` stays the same. I could drop the casts and lean on inference, but keeping them makes this a pure rename with no chance of picking a different overload. The `RxSchedulers.heavyTask()` scheduler and the 1-second delay stay the same. So do the lambda bodies: the big-pic exposure that fires before the page check, the page-changed log, and the backoff retry logic.

The same rename is needed in the other places that use these names. `FirstRechargeDialog`, `GiftGuardianBannerView` and `JieLongAnchorMask` all need it. There, `a_2.a()` maps to `AndroidSchedulers.mainThread()` for `observeOn`, `c_2` maps to `Disposable`, `o_()` maps to `dispose()`, `c()` maps to `clear()`, and `h_2` maps to `Function`. Those files call these names outside this banner, and they change together. I still need to check that the build resolves the `io.reactivex` packages, including the Android schedulers artifact, and look for any remaining `io.a` references elsewhere.

A test should pin down that the exposure report still fires after the 1-second timer on the heavy-task scheduler. It should show the big-pic report is still sent even when the page has changed. It should show a failed report still retries with the same delays and stop condition. Disposing `reportCompositeDisposable` should still cancel any pending ad report subscriptions. At minimum, everything must compile with no `io.a` imports left.